Coroutine continuation classes like ContinuationState still extend the opaque base s4.c_2, take q4.c_2 in their constructor, and override a method named m. It is unclear what they are. They should read as standard Kotlin coroutine continuations, so the suspend machinery is understandable and consistent across the codebase.

Today ContinuationState subclasses s4.c_2 and overrides m(Object). That override stores the resumed value in result, sets the sign bit on label while keeping the lower bits, and re-enters GlassKt.loadBlurredPixels(null, null, this). The constructor forwards a q4.c_2 to super. These are the roles of kotlin.coroutines.jvm.internal.ContinuationImpl, Kotlin's Continuation, and invokeSuspend. The short names hide that, and sibling classes such as SaveStateContinuation, HomeContinuation and TileLoadContinuation follow the same pattern, so I am moving all of them to the real types in one pass rather than adding aliases.

The behaviour has to stay the same. The field layout is unchanged, and so is the label bit-setting before re-entry. Callers that construct ContinuationState with a q4.c_2 probably need updating to pass a kotlin.coroutines.Continuation. Other overrides and calls to m or j, such as in the SuspendLambda subclasses, must be renamed as well. A test should confirm that resuming through invokeSuspend still re-enters loadBlurredPixels with the label's sign bit set.